The gap-filling code that builds the daily, hourly and raw chart datasets in the sensor adapter is hard to follow because its variable names say the opposite of what they hold. The list named `finalgap` holds runs of consecutive non-null data indices, not gaps, and `trackrecord` is just the position of the run being filled. Anyone reading or debugging how charts break around missing readings gets misled. I want names that describe what these variables actually hold, in all three blocks, with no change to how the charts are built or drawn.

Each of the three chart blocks (daily, hourly, raw) does the same thing. It collects the indices of non-null readings into `values`, then splits those indices into groups of consecutive numbers. Each group becomes its own `ArrayList<Entry>` stored in the matching line-entry map under keys 0, 1 and so on. The x index of each entry counts up from the group's first original index, so a missing reading leaves a hole in the line rather than joining its neighbours. The comments next to the daily block already describe the groups as "runs", and give [0, 1, 3, 4] becoming [[0, 1], [3, 4]] as the example.

The trouble is purely in the names. The list of groups is called `finalgap`, which suggests it stores the missing stretches. In fact it stores the present stretches, and the gaps are whatever falls between them. The counter `trackrecord` is the index of the run currently being appended to, and nothing in its name says so. Reading `finalgap.get(trackrecord).add(...)` next to a comment about runs forces the reader to translate every line. I'll call the list `runs` and the counter `runIndex`. That matches the existing comments, and those comments then need their own mention of `finalgap` updated.

The three blocks are near copies. The obvious larger step is to pull the grouping and the entry-building into one shared helper that takes a data list and a target map. I'm holding back from that here. The blocks differ in small ways: the daily and raw ones print each value with `System.out.print` and the hourly one doesn't, and the daily one also prints the grouped list. Folding them together would mean deciding what happens to those differences, and that is a behavioural change I don't want mixed into a readability fix. A rename leaves every branch, bound and map key exactly as it is, so the change can be checked by reading alone.

Both names are locals declared inside each block, so nothing outside these three blocks can refer to them. I still need to rename every use within each block. That means the declaration, the initial empty run, the split loop, the closing `add` of the last index, the outer loop over runs, and the `get(i).get(0)` and `get(i).get(j)` lookups into the daily, hourly and raw data. If I miss one occurrence, the build fails rather than the behaviour quietly changing, which is reassuring. The printed output of `System.out.println(runs)` is just the list contents, so debug output looks the same as before.

The edge cases stay as they are. The list always starts with one empty run. When `values` is empty, the `values.size()>0` guard skips both the grouping and the entry-building, so the map stays empty. When there is a single non-null index, the split loop runs zero times and the closing `add` puts that index in the first run. A break in consecutiveness appends the current index, opens a new empty run and advances `runIndex`, as it does now.

A test should pin the grouping so any later refactor, including the helper extraction, can be checked against it. With data whose non-null indices are [0, 1, 3, 4], the daily map should hold key 0 with entries at x 0 and 1, and key 1 with entries at x 3 and 4, with nothing at x 2. All-null input should give an empty map. A single reading should give one key with one entry at that reading's index. The same cases should hold for hourly and raw data.